The screen content lambdas call unclear helpers, f4.Intrinsics.e and f4.Intrinsics.a here and f4.j_2.e and f4.j_2.a in sibling classes, for two routine jobs: rejecting a null parameter and comparing the composer's stored key hash with the current one. Readers have to look up what these one-letter calls do, and each file spells them differently. These call sites should use the standard Kotlin runtime null-check and equality intrinsics, with readable names and the same behaviour in every screen file. Rendering, skip logic and error behaviour must not change.

In ScreenLambda, each content lambda selected by index follows the same pattern. One branch checks the captured lines with f4.Intrinsics.e(lines, "lines") before iterating, so a null value fails before any iteration starts. Every layout branch (the outer node, nested columns and the box) writes the composite key hash through ComposeIntrinsics.o only when composer.O is true or when !f4.Intrinsics.a(composer.K(), Integer.valueOf(keyHash)) holds. The same holds for columnKeyHash. The logic is correct. The problem is that the names of the two helpers say nothing about what they do. The sibling classes (HomeContent, ComposeItemContent, ButtonContent, DiagContent) do the same jobs through f4.j_2, so the codebase uses two spellings for one idea.

From how they are used, e is a not-null parameter check that takes a value and a parameter name, and a is a null-tolerant equality test. The Kotlin runtime already provides both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import that class and call those methods directly. One option is to rename or wrap the f4 helpers under clearer names, but that keeps a project-local copy of something the runtime already provides, and the sibling files would still need converting. Pointing every file at the one standard class removes the duplication and makes the call sites read for what they are.

The main risk is a change in behaviour. For areEqual, composer.K() can probably return null on a first pass. Integer.valueOf(keyHash) is never null, so a null stored value must count as "differs" and trigger the write. areEqual treats null on one side as unequal and otherwise delegates to equals, which matches the boxed Integer comparison the condition needs. Because || short-circuits, K() is still not called when composer.O is true.

For the null check, I still need to confirm that f4.Intrinsics.e throws the same exception type as checkNotNullParameter and uses the same parameter name in its message. If anything catches or inspects that exception, a different type would change behaviour. The parameter names passed ("lines" here, "$this$item", "$this$TopBar", "$this$Button" and "pad" elsewhere) stay exactly as they are.

The only import change in this file is the new import, because the f4 calls were fully qualified and there is no f4 import to remove. I should confirm that no other type with the simple name Intrinsics is already imported here or in the sibling files; ComposeIntrinsics is a separate name and does not clash. The four sibling classes and the other screen files need the same conversion. Afterwards I should search for any remaining uses of f4.Intrinsics and f4.j_2, to see whether those helpers can go or are still used elsewhere.

A test should pin down three things. First, invoking the lambda branch with null lines fails immediately with the expected exception and names "lines", and no iteration takes place. Second, with composer.O false and K() returning an Integer equal to keyHash, ComposeIntrinsics.o is not called. Third, with K() returning null, a different Integer, or composer.O true, the key hash is written. The same checks for columnKeyHash and the box branch would confirm that all the converted sites behave identically.